GifSendCallback refers to lifecycle types and members through unreadable short names: t_2, GifViewModel.selectedGif, and a method called o. The code is hard to read, and it drifts away from the renamed TenorGifHelper types the sibling callbacks now use. The callback should use the standard LiveData API and the current pick view model, and keep its behaviour: hide the keyboard, notify the host, publish the picked URL, and queue the preview task.

Today GifSendCallback stores a t_2 as viewModel and takes one in its constructor. When a gif is picked it hides the keyboard through AppUtils.hideKeyboard and calls callback.onGifSelected(gif, true). It then fetches TenorGifHelper.GifViewModel from the activity's ViewModelProvider, pushes gif.url through selectedGif.o, and runs a TenorGifPreviewTask of kind 1 on AccountSession.executor. TenorGifPreviewTask now casts its second argument to MutableLiveData and reads getValue() as a String[]. GifSelectCallback already uses GifPickViewModel.pickedGif.setValue. So this file has to match both: the field and the constructor parameter become LiveData<String[]>, and the pick goes to GifPickViewModel.pickedGif via setValue. I would rather type the field as LiveData<String[]> than as a raw type, so that what the preview task expects is visible here. Widening it to MutableLiveData is not needed, since this class only passes it on.

Some edge cases stay the same. getActivity() can return null if the fragment is detached. setValue must run on the main thread, which is probably where onPicked is called. Whoever builds GifSendCallback probably needs a look to make sure it passes a LiveData<String[]>, and a MutableLiveData in practice, because the task casts to that. A test should check that a pick hides the keyboard, notifies the host, and sets pickedGif to gif.url. It should also check that a kind-1 preview task carrying the same LiveData is submitted.